The view binding classes implement an unclear interface, `e8.a_2`, and look up children through an equally unclear helper, `e8.b_2.a`. They should use the standard AndroidX ViewBinding types so that callers and tooling treat them as ordinary bindings. Inflation should take layout resources from `app.resources.Layout2`.

CheckoutDecisionPointBinding implements `e8.a_2` and inflates `Layout.checkout_decision_point_fragment` detached, then adds the root to `parent` by hand when `attachToParent` is true. It has no child views, so nothing calls `b_2.a` here. Its sibling bindings (SyviDexItemList, AddressVerification, SizeInfoLabel, SortOptions) do call `b_2.a(rootView, id)` for their lookups. That is the job of `androidx.viewbinding.ViewBindings.findChildViewById`, and `a_2` probably matches `androidx.viewbinding.ViewBinding`. So the right move is to switch to the standard types across all of them together, not to wrap or keep the `e8` names.

For this class the work is just the interface and the layout class: implement ViewBinding and inflate `Layout2.checkout_decision_point_fragment`. I still need to confirm that `Layout2` defines that field. The inflate behaviour stays as it is, including the NullPointerException at `addView` when `parent` is null and `attachToParent` is true. A test should inflate each binding and check that getRoot() returns its root view. For the other bindings, it should also check that a missing child ID is still reported with its name.